The global exception handler's fallback for unhandled throwables carries a cast to `Result` that adds nothing. This is part of a wider tidy-up of redundant casts and needless fully qualified names that clutter the code and trigger IDE warnings. The fallback's behaviour must stay exactly the same.

In `handleAllException`, `_handleException` returns an Optional. `orElseGet` then falls back to the first handler in `handlers` whose `getExceptionClass()` is exactly `Throwable.class`. It calls that handler's `handle` with the request, response, the throwable passed through `ClassUtil.cast`, and the error attributes. If no such handler exists, it throws `InternalException`. The whole supplier body is cast to `(Result)`. If `handle` already returns `Result`, which is probably the case, the cast is redundant because type inference gives `Result` through `map` and `orElseThrow`. I only drop the cast. Restructuring the fallback would go beyond a warning cleanup.

Before removing it, I still need to check that `handle`'s declared return type, and the Optional type from `_handleException`, really are `Result` (or a subtype) so the method compiles. The other edits in this cleanup are the same kind: an `(Object)` cast in `canEqual` and an `(EnumFormat)` cast on `getAnnotation` go away, `java.nio.ByteBuffer` and `java.util.List` are written by their short names, and a needless Optional wrap around `getAnnotation` is unwrapped. The short names need matching imports. A test should pin down that an exception with no specific handler is still answered by the `Throwable` handler, and that `InternalException` is still raised when no such handler is registered.